The task chat's context menu has a delete action, but nothing covers what happens after the user confirms. Deleting a task from inside its chat should mark it deleted and record who deleted it. It should also flag the task for sync so other devices learn of it, and close the now-pointless chat screen.

The menu tests already cover locking a job from the context menu. They check that `isLocked()` flips, that `getSyncStatus()` becomes 1, and that the menu sheet is dismissed. Delete has no such coverage. Pressing `llDelete` should show a confirmation sheet, `DeleteTaskSheet`, and its `btnDelete` button should commit the deletion. I want to pin down the full result of that flow rather than only checking that the sheet appears, because a partial delete would leave stale or orphaned state. One example is a row marked deleted but never queued for sync. Another is a chat left open on a task that no longer exists.

I'll write a test following the lock test's pattern: `openChat()`, `openMenu(page)`, then `shown(page, DeleteTaskSheet.class)` to grab the confirmation. After clicking `btnDelete` I idle the main looper so posted work finishes. The test asserts four things: `isDeleted()` is true, `getUuid_tUser_DeletedBy()` equals `TaskListTest.USER`, sync status is 1, and the hosting activity `isFinishing()`. Whether the current delete path already sets the deleter uuid and finishes the activity still needs a look. If it doesn't, the sheet's handler has to change too. Only the sheet import is new in this file.